The callWithHandle$app helpers on the native-handle wrappers, such as Client, take their block as the unclear type unnamed.FrameClock2. That type says nothing about what the block does. Callers should be able to pass an ordinary one-argument Kotlin function that receives the cloned handle, so the signature says what it means and matches every wrapper.

Right now Client.callWithHandle$app takes a FrameClock2. It loops on callCounter and, in the sibling wrappers, invokes the block with uniffiCloneHandle() while it holds the count. The block only needs a single invoke that takes one argument and returns the result, which is then cast to R. That is exactly Kotlin's Function1. FrameClock2 is just an unclear name for that role, and probably the reason call sites read so badly. I could keep FrameClock2 and add a doc comment, but that leaves a misleading type in the public signature. Switching to kotlin.jvm.functions.Function1 states the real contract.

The change has to be the same across all the wrappers: Client, CollectionViewTree, CollectionViewNodeItem, PoliciesClient, PasswordHistoryClient, LogCallbackImpl, the Fido2 clients, PlatformClient and OrganizationSharedKeyRepositoryImpl. Each one swaps the import and the parameter type. Where the parameter is named frameClock2, its name and the doc comment change too. The counter logic stays as it is. Every caller that builds a FrameClock2 still needs a look, and whether FrameClock2 is still used anywhere else needs checking before it is touched. A test should check that the block gets the cloned handle, that its result comes back, and that the count is released even when the block throws.